The small health bar that follows a skeleton bone reads that bone through cryptic one-letter accessors, and its debug marker checks a debug flag under an old name. Both should use the readable bone API and the project-wide debug-mode flag, so the bar keeps building and behaving as before.

Right now `followEntity` copies the parent bone's `p()` and `q()` into `position`. It copies `i()` into `positionZ` when `rotateWithParentBone` is set. It passes `j()` and `k()` to `setScaleXY` unless `ignoreParentBoneScale` is set. The yellow marker is drawn when `Debug.debugEnabled` is true. The bone accessors now have descriptive names, and the debug toggle is being unified as `Debug.debugMode`. `CustomBullet` moves from `Debug.enabled` to it as well. So this class has to follow.

I'm renaming the calls in place and not adding local helpers or aliases. `CameraObject`, `RewardBasket` and `CustomVFX` make the same swap, and one spelling across callers is easier to read. The mapping has to be exact: `p`/`q` are world X/Y, `i` is rotation, and `j`/`k` are scale X/Y. Mixing up the two scale or position axes would still compile, but the bar would stretch or sit in the wrong place. The two flag checks must stay as they are.

A test should put a bone at distinct world X/Y, rotation and scale values. It should check that the bar copies each value to the matching field, and that each flag gates the rotation and scale copy. It should also check that the marker is drawn only in debug mode.